The download service builds its single-threaded job executor in two places: once at the field declaration and again when the service is stopped and has to be replaced. The two constructions are copies of each other and can drift apart. The executor should be defined in one place, so that the original and every replacement always share the same settings.

Right now mService starts as a ThreadPoolExecutor with core and maximum size 1, a 30-second keep-alive, the shared mWorkQueue, and an AndroidThreadFactory at THREAD_PRIORITY_BACKGROUND. The stop path calls shutdownNow, takes the count of discarded runnables off mJobCount, and then builds an identical executor by hand. If one copy changes and the other doesn't, jobs queued after a stop could run under a different pool size or priority. That would quietly break the one-at-a-time ordering the field's comment promises. I'll add a private method that returns the executor and use it in both places. That keeps one definition without changing anything else.

The field initializer calls this method, so mWorkQueue has to be set before it runs. mWorkQueue is probably declared above mService. I need to check that, or that change would make the ThreadPoolExecutor constructor throw a NullPointerException on a null queue. A test should stop the service mid-job and confirm that later jobs still run one at a time on a background-priority thread.